The season label content composes a full-width box holding a "Season N" label. Today it reaches every Compose piece through short, unclear names such as k1.o_2.a, k1.d_2.r, k1.a_2.c, k2.f_2.b through k2.f_2.g and jh.d_2.O. Nobody can tell from reading it that these are the empty modifier, center alignment, modifier materialization, the layout-node constructor and setters, and a string-resource lookup. I want this composable to name the standard Compose APIs directly, like the other composables being cleaned up, so it can be read and checked. On screen, nothing may change.

The current body of SeasonLabelContent builds a box layout node by hand. It starts from k1.o_2.a and makes it full width with w0_2.b. It pads it by 16 through z.c_2.p and gets a measure policy from z.o_2.d(k1.d_2.r, false). Next it materializes the modifier with k1.a_2.c(labelModifier, composer), touches k2.g_2.e, and takes the node constructor from k2.f_2.b. Between startReusableNode and the matching endNode, it runs the setters k2.f_2.e, d, f, g and c in that order through w0.q_2.G, y and C. Finally it resolves the label text with jh.d_2.O(R.string.detail_season_label, new Object[]{seasonNumber}, composer). The logic is correct. The names just give no hint of what each call means, so no one can tell whether the setter order or the alignment is right.

The files being changed alongside this one map the same calls onto the public Compose names, and I follow that mapping. k1.o_2.a becomes Modifier.Companion and k1.d_2.r becomes Alignment.Companion.getCenter(). The z.o_2.d call becomes BoxKt.maybeCachedBoxMeasurePolicy with the same false flag. k1.a_2.c becomes ComposedModifierKt.materializeModifier, where the composer now comes first. k2.g_2.e and k2.f_2.b become ComposeUiNode.Companion and its getConstructor(). The five setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, called in the same order as now. For the text I use StringResources_androidKt.stringResource, which takes an extra changed-flags argument, and I pass 0 there. I need to add imports for BoxKt, Alignment, ComposedModifierKt, Modifier, ComposeUiNode and StringResources_androidKt. Because the file already spells out androidx.compose.ui.Modifier in full, importing Modifier does not conflict with anything.

I could rewrite the whole thing as a plain Box { Text(...) } call. That would be a rewrite, though, not a rename, and it would risk changing group structure and skipping behaviour. Keeping the hand-built node and only swapping each opaque reference for the API it stands for leaves the emitted composition the same. It also matches how the sibling files are being handled. Helpers like z.c_2.p, w0_2.b, w0.q_2.G and e1_2.H stay as they are for now. Those probably deserve the same treatment later, but their mapping still needs a look.

The edge cases are order and argument placement. The setters must keep the policy, locals, hash, deactivation-assertion, modifier sequence. materializeModifier needs the composer first, the reverse of the old call. The format array for detail_season_label must still carry exactly one boxed seasonNumber. The font weight logic stays as it is: bold when locked or when selectedState is true, regular otherwise. So does the skipping branch. Since other files use the same old names, any callers that still need them should keep compiling, but that is worth checking once the whole set is done.

A test should render the label for a given season number and check the following. The text equals the formatted detail_season_label string. The box spans the full width with 16 of padding and its content centered. Locked or selected states give a bold weight and other states give a regular one. The node tree should match what renders now.